When a view model pushes several states one after another on the main thread, only the last one reaches observers, because LiveData's postValue coalesces pending values. Screens miss intermediate states, such as a loading state before a result, and tests cannot observe them. Every state posted should arrive in order.

Right now postState in BaseViewModel always calls _state.postValue. That defers delivery to the main looper, and any value posted before the looper runs replaces the pending one. So two quick postState calls from a coroutine on the main dispatcher deliver only the second. I check Looper.getMainLooper().isCurrentThread. On the main thread I assign _state.value directly, which dispatches at once. From any other thread I keep postValue, since setValue would throw there. Switching every caller to setValue is not an option for the same reason. The new Robolectric AppTest drives the main looper and waits with idleFor, so it is the sort of test that depends on each state being seen. postEffect probably deserves the same look.

There is a second problem in the same class. The extension BaseUseCase<P, R>.getWith(params) and the member getWith(useCase, params) both compile to a JVM method taking a use case and a params argument, so their signatures probably clash. I give the extension @JvmName("getWithReceiver"). Kotlin callers are unchanged. A test should post two states in a row on the main thread and check that an observer receives both, in order.